When a successful network result keeps its response headers, looking one up only works if the caller spells the name with exactly the same casing the server sent. For example, "Cache-Control" misses a "cache-control" header. HTTP header names are case-insensitive, so lookups should match regardless of case.

Right now NetworkOKResult copies each name from the okhttp Headers into a plain HashMap, using headers.get(key) for the value. Lookups in that map are exact string matches. Servers and proxies often send header names in lowercase, so a caller asking for the canonical "Cache-Control" gets null. The simplest fix is to build the map as a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. The field is already typed as Map, so callers don't change, and get and containsKey will ignore case. I prefer this to lowercasing keys on insert, because then every caller would have to lowercase too, and the returned keys would no longer look like what was sent.

Some behaviour stays as it is. Null headers still leave the map null. A repeated name still keeps one value. Names that differ only in case still fall into one entry, since okhttp's names() already merges them, which fits HTTP. NetworkErrorResult, which the comment says copies headers the same way, probably needs the same treatment. A test should put a lowercase header on the response and check that a mixed-case lookup finds its value.